The callback name the page passes when it asks for the device ID is set through setDeviceIdCallback, but it is stored and read back under a "read phone" name. The naming should be consistent so the device-ID callback is easy to follow, with no change in behaviour.

In AppConfig the setter is already called setDeviceIdCallback, but it writes a transient field named readPhoneCallback, and the getter is getReadPhoneCallback. That naming comes from the READ_PHONE_STATE permission, not from what the value is: the name of a JavaScript function that receives AppUtils.getDeviceId. I'll rename the field to deviceIdCallback and the getter to getDeviceIdCallback so setter and getter match. I'm renaming instead of keeping the old getter as an alias, because this cleanup is also dropping thin aliases such as JsonUtils.deserialize and CacheDirUtils.getRealPath.

Renaming the getter means every caller has to change. MainActivity reads it when the 1400 result code comes back and in the 140 permission callback. Other callers probably exist and need a search. The field stays transient, so serialisation is not affected. This is a pure rename, so a test should only confirm that a value given to setDeviceIdCallback comes back unchanged from getDeviceIdCallback.